Some view code has casts that do nothing. Dimension lookups are cast to int even though they already return int. A view lookup is cast to View even though it already returns View. These casts add noise and trigger lint "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In DownloadsListClassicCell, the icon layout sizing branches on pThumbFormat. For SQUARE and WIDE it sets params.width and params.height from getResources().getDimensionPixelSize with the matching square or rectangle dimension. Each of those calls is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast changes nothing and only makes static analysis complain. I considered switching to getDimension with an explicit rounding cast, but that would change how the pixel values get rounded. The aim is to keep behaviour identical, so I keep getDimensionPixelSize and just drop the cast. The default branch and the visibility handling stay as they are.

The same cleanup applies in NodeListSlideshowCell. There, mGradient is assigned from findViewById with a (View) cast. That cast is redundant because findViewById already returns a View. The other lookups there cast to more specific types, and those casts are still needed. The change adds no new behaviour, so no new test is needed. It only needs to compile and keep the existing sizing as it is.